When looking up calendar reminder events by time, the match should mean "same date and same hour and minute", using the same rule the time-string helper uses. Today that helper gives only hour:minute, so the same clock time on different days looks identical.

Right now `getStringTime` builds an "hour:minute" string from a `Calendar`, with no date in it. The event lookup loop does not use it at all. Instead it decides `canSee` by comparing `dtstart` and the target `time` after dividing both by 60000, which buckets them by epoch minute. So there are two separate notions of "same time". The helper's notion cannot tell days apart, which makes it unfit for matching. I want one definition: same year, same day of year, same hour, same minute in the local calendar. I will widen the helper to produce "year-dayOfYear hour:minute" and use string equality on it for `canSee`. The fields are separated by "-", a space and ":", so unpadded numbers cannot run together into a false match.

Any other caller of `getStringTime` will now get the longer string, so those uses still need a look. A test should pin down three cases. Two instants in the same minute but with different seconds match. The same hour:minute on a different day does not match. The same day of year in a different year does not match.